The Sites panel's UI setup code has some clutter that makes it harder to read and maintain. Several font derivations cast the current font size to float before adding a float offset, and that cast does nothing. The link label's font and cursor sit in variables with throwaway names that sound like leftovers of the nearby `f`. I'd like this construction code tidied so it reads clearly, with names that say what each value is for. Behaviour must not change: every font size, style and cursor on the panel must look exactly as it does now.

In the constructor, the header, the refresh button and the "connect to other" checkbox each get their font through `getFont().deriveFont((float)getFont().getSize() + N)`. `getSize()` returns an int, and adding a float literal such as `5.0f` or `0.0f` already promotes the whole expression to float. The explicit cast only changes that int operand before the addition, so the sum is the same and it goes to the same `deriveFont(float)` overload either way. That overload matters: `deriveFont(int)` would change the style instead of the size. I'll drop the casts and keep the float literals, because the literals are what keep the call on the size overload.

The link label builds its own `Font("Dialog", Font.ITALIC, 10)` and a hand `Cursor`, stored in `f2` and `c2`. Those names sit right next to the reused `f` and tell the reader nothing. I'll rename them to `linkFont` and `handCursor`. I should confirm neither name clashes with another local or field in the same scope; they are local variables, so nothing outside should depend on them. I'll leave `f` alone. It is assigned but probably unused at these points, and removing it needs a look at the rest of the constructor first. That is a separate cleanup.

There is no behavioural edge case here. A font size like 12 plus `0.0f` becomes 12.0f in both forms, and 18 plus `5.0f` becomes 23.0f. Large int sizes convert to float the same way with or without the cast. A test could pin down that the header font is the default size plus 5 and keeps its style, that the button and checkbox fonts keep their original size, and that the link uses italic Dialog 10 with a hand cursor.